The multi-select handling in the progress tracker detail screen reads the selected body-metric count through an accessor call that probably no longer matches how the detail interactor exposes that count. The screen should build again and keep its selection behaviour exactly as before.

Today the selection callback adds or removes a metric in `presenter.detailInteractor.bodyMetricCache` and then reads the count three times through `getBodyMetricCount()`. A count of 1 after adding calls `showSaving()` and `showReadOnlyMessage()`. A count of 0 after removing calls `presenter.clearCachedEntries()`. A count above 1 calls `hideSaving()`, and anything else calls `showError()`. The interactor probably now exposes the count as a Kotlin property, so the accessor call no longer resolves. I should confirm that in the interactor. I will read the count as the `bodyMetricCount` property in all three places. I could add a `getBodyMetricCount()` function back to the interactor, but that would give it two names for one value. If the interactor were Java, property syntax would work either way, so the switch carries no extra risk.

The comparisons (== 1, == 0, > 1) and the branches stay exactly as they are. Only how the count is read changes. I should search for other callers of the old accessor that need the same switch. A test should pin down the following. The first selection shows saving and the read-only message. A second selection does not repeat those calls and hides saving. Deselecting the last metric calls `clearCachedEntries`, which per the presenter clears the cache only while the graph is showing.